The external-file code in app.media3 calls helpers under unclear names and homes. It closes streams through a string utility class and builds log messages with a generic concat call. Point these call sites at the right helpers, with no change in behaviour, so the code reads correctly.

Today LowVersionExternalFile builds its "open file failed" debug message with EditorHelpers.concat and releases the stream in its finally block through StringUtils.closeFinally(inputStream, th). A string utility is an odd home for close-with-suppressed-exception logic. The stdlib already has CloseableKt.closeFinally with the same (closeable, throwable) shape, so I switch the import and the call to it rather than moving the helper somewhere new. The message is built from three pieces, so I use EditorHelpers.concatThree, keeping the same three arguments. I should check that concatThree joins them in order and tolerates a null localized message.

HighVersionExternalFile has the same closeFinally call and needs the same swap. Its content-length case also needs a look, since it uses an EyedropperClickListener where a ContentInputStreamHigh is probably meant. Once no callers remain, the StringUtils import can go. A test should pin down two things. A failing read still closes the stream and rethrows the original throwable. The open-failure path still logs and returns null.